When a sticker is shared through the "more" button, the image copied for sharing should go in the app's external files area under a "Download" folder when external storage is mounted, not in internal app storage. The test for the share chooser needs to check this. Otherwise the shared file ends up somewhere other than where the share flow and the FileProvider setup probably expect it.

Right now the test `moreOpensShareChooser` opens the "love" sticker screen, taps the second item's `btnmore`, and checks three things. The next started activity is a chooser titled "Share via". The wrapped share intent carries an `EXTRA_STREAM`. The only file under `getFilesDir()/Download` matches the bundled `love1` bytes. The test never sets a storage state, so what it checks depends on whatever Robolectric defaults to. It also pins the internal-storage location, but the intended behaviour is that the copy goes to `getExternalFilesDir(null)/Download`.

I'll rename the test so it says it covers the mounted case. Before opening the activity, I'll force `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and then assert that the bundled bytes land under the external files directory. That needs imports for `Environment` and `ShadowEnvironment`. The chooser title and the stream extra assertions stay the same. I'm setting the state explicitly instead of relying on the default so the test doesn't break if that default changes. The activity's copy logic probably has to read the storage state and choose the external directory. I still need to look at how it handles an unmounted state. That fallback deserves its own test, and the `onlyFile` helper will need the target directory to exist and hold exactly one file.